Two bugs need fixing. Closing the on-screen keyboard can crash the app when no view has focus, and sometimes it does not hide the keyboard at all. Also, when a section is open, the history entry recorded after the seek bar moves points to the wrong place. It should point to the actual position in the whole text.

Right now imeoff calls getCurrentFocus().getWindowToken() with no check, so if the activity has no focused view it throws a NullPointerException. It also uses hideSoftInputFromInputMethod. That method expects the IME's own token, not a window token, so the keyboard often stays visible. I'll store the focused view, skip the hide call when it is null, and call hideSoftInputFromWindow with that view's window token. When nothing has focus, the call then does nothing instead of crashing.

In the seek-bar handler, the position is taken from the bar and flipped for right-to-left binding (direction 1). It is then passed straight to addHistory2. When mainSection is set, the bar probably covers only that section, so the value is relative to the section. I'll add mainSection.getCharStart() after the flip, so the flip still happens in section-local terms. When mainSection is null the value passes through unchanged.

Tests should check two things. First, imeoff with no focused view must not throw. Second, moving the seek bar inside a section with a non-zero start must record start plus offset, under both binding directions.